The search result parent fragment has fallen behind the contracts it implements and the types it uses. Its listing-screen hooks still follow a method-style API, and it still reads search-bar, toolbar-binding and result values by their old names, so it no longer lines up with the reworked listing and search-result code. Opening a result from an alert notification should also be recorded as that specific event, rather than as a generic transfer followed by a manual flush. The fragment should build and behave as before: toolbar hidden when the search bar is on, the same screen mode and search type passed along, and the saved search id kept on failure.

Today the fragment exposes its apply source by overriding `getScreenMode()`, returning `ApplySource.FROM_RESULT_LIST`. It exposes its search type through `getNavigator()`, returning `SearchType.SEARCH`, and calls that method when it builds listing intents. In `onActivityCreated` it checks `searchBarConfig.getSearchBarEnabled()`: if that is true it hides `binding.searchResultToolbar.root`, otherwise it runs `setupToolbar()`. That method goes through `binding.searchResultToolbar.toolbarLayout.toolbar` and the sibling `progressBar`. When the top recent search comes back successfully, it reads `result.data.searchId` into `savedState`. For notification tracking it calls `trackNotificationTransfer` and then `sendPendingEvents()` so that the event does not sit in the queue.

The listing-screen contracts around this fragment have moved to Kotlin properties. `ListingScreen` now asks for a nullable `hostActivity`, which the fragment already provides. The screen mode and the navigator-style search type probably also became properties, so the old function overrides no longer match anything. `ActivityHost.startActivityForResult` now takes a nullable `Bundle`. The fragment inherits that from the fragment base, but the signature match still needs a look. Beyond the contracts, the config seems to expose the flag as a Kotlin boolean property, `isSearchBarEnabled`. The toolbar include in the layout appears to be bound as `toolbarBinding`, with its inner toolbar include under the same name. The `Result` type carries its payload as `value`, not `data`.

I will rename in place rather than add adapter shims. I could keep `getNavigator()` as a private helper and back the new property with it, but that leaves two names for one value. Instead, the two call sites that pass the search type to `listingScreenIntentFactory` will read `searchType` directly. The screen mode becomes a getter-backed `val` that still returns `ApplySource.FROM_RESULT_LIST`, and the search type becomes one that still returns `SearchType.SEARCH`. The values do not change, only how they are exposed.

For notification tracking, the repository now offers a call meant for opening an alert from a notification. I will use it in place of the pair of calls and drop the explicit `sendPendingEvents()` along with its comment. What I still need to check is whether the new repository method sends the event right away. If it does not, the event could end up waiting in the pending queue, which the old comment warned against. The `notificationTransferObject?.let` guard stays, so nothing is tracked when there is no transfer object.

Behaviour on the edge paths should hold. A failed recent-search lookup still leaves `savedState` untouched, because only the success branch assigns it. With the search bar enabled the toolbar root is hidden and `setupToolbar()` is skipped, so no navigation click listener is attached, as the existing comment describes. The toolbar setup, the blank title and subtitle, and the navigation icon stay the same apart from the binding path. I should also check for other implementers of `ListingScreen` and `ActivityHost`, and for other callers of the old tracking pair, since they probably need the same adjustment.

Tests should pin down a few things. The screen mode is `FROM_RESULT_LIST`. `SearchType.SEARCH` reaches both intent-factory calls. `savedState` changes only on a successful lookup. The toolbar is hidden and no navigation listener is attached when `isSearchBarEnabled` is true. Tracking with a transfer object present calls the open-from-notification method exactly once, with that object.